The URL dispatch in WebBridgeClient is hard to read and review. handleBridgeUrl creates eleven matchers named m and m2 through m11, and the two-argument constructor takes parameters called listener and listener2. To see which bridge pattern an else-if branch handles, or which callback a constructor argument feeds, a reader has to trace the name back to where it was declared. I want these names to say what they refer to. Routing, match order and every callback invocation must stay exactly as they are. This is a readability cleanup only.

Right now handleBridgeUrl checks that the URL starts with the bridge prefix and builds one Matcher for each compiled pattern: libraryButtonPattern, questionnairePattern, oldLibraryClickPattern, oldSendClickPattern, reportPattern, shutdownPattern, contentPattern, callPattern, picUrlsPattern, reportWithoutProfessionalPattern and loadingHidePattern. Each one lands in m or a numbered local. An else-if chain then tests them and sends the captured groups to guidanceListener, questionnaireListener, questionLibListener, leftListener, webListener, untreatedListener or fromWebListener. The numbers follow declaration order, not the order the branches test them. For example m10 is checked before m5. That makes the report branches especially hard to follow.

The fix is to give each matcher a name taken from the pattern it comes from: libraryButtonMatcher, questionnaireMatcher, reportMatcher, reportWithoutProfessionalMatcher, loadingHideMatcher and so on. The link between pattern, matcher and branch then shows in the name itself. A bigger restructuring would also work, such as a pattern-to-handler map or one helper per branch. But the branch order carries meaning, and the report branch inspects two matchers at once. A rename keeps the risk close to zero and still fixes the readability problem. In the two-argument constructor, the parameters listener and listener2 become exportCallback and jsCallback, after their types MdtFromWebMedicalActivity.ExportCallback and MdtWebActivity.JsCallback. They are still assigned to fromWebListener and webListener. The single-argument constructor keeps its listener parameter, because with only one argument that name is not confusing.

Order is the subtle part. The branch reading reportWithoutProfessionalMatcher.matches() && !reportMatcher.matches() has to stay ahead of the reportMatcher branch, and it must keep passing the literal "0" as the last argument to updatePage. The URLDecoder.decode calls on groups 2, 4, 7 and 8 in both report branches must stay on exactly the same groups. The same holds for the decode of group 1 in the content branch. When I rewrite those long updatePage argument lists, it is easy to slip a group index or drop a decode. I will compare every argument position against the current call.

The separate declaration and assignment of the first matcher stays as it is. Folding it into one line would be harmless, but it is outside the scope of a pure rename. The two try/catch blocks in the old library click branch also keep their empty catch bodies. Their behaviour, where questionLibListener and questionnaireListener are each tried and failures are ignored, does not change.

Nothing else needs updating. All the renamed items are local variables or constructor parameters. Callers pass arguments by position, so they are unaffected. Java has no named arguments, so no call site breaks. I will still build the module to catch any leftover reference to an old numbered name inside the method. The rest of the method continues past the loading-hide branch, and I will check that no later code in it refers to the old names.

A useful test drives handleBridgeUrl with one sample URL per pattern, using stubbed listeners. It should check that the right callback fires with the expected decoded arguments and that the method returns true. It should also check that non-bridge URLs return false. The most important cases are a report URL without the isProfessional segment and one with it. These confirm that "0" reaches updatePage in the first case and group 12 in the second, which pins down the branch order.